The automation list screen no longer builds. Code it depends on has been renamed or reshaped: binding view ids, view-model members, the adapter's listener and clickability, the empty-view button setup, analytics logging, response-message helpers, the toolbar/app-bar provider, and several import locations. The screen itself is fine. It should compile against the current APIs and behave exactly as before: same states, same toolbar menu handling, same empty and error views, same scroll-to-first/last behaviour, and the same analytics event names and keys. This matters because the fragment blocks the build until it is brought in line.

Today the fragment reads its views through the names `progress`, `refresh` and `appbar`. It calls `viewModel.initialize`, observes `viewModel.listState` and reads `viewModel.templates`. It posts `ShowMenuAction.INSTANCE` and wires the adapter with `setListener` and `setClickable`. It logs through `app.analytics.logEvent` and fills the empty view with a single `setButtons` call. It also scrolls and adds its decoration through `m1` and `g` on the RecyclerView, names whose meaning is unclear from the call sites. Judging by the sibling fragments, the layouts now expose `progressLayout`, `swipeRefresh` and `appBarLayout`. The view model exposes `templatesData`, `stateData` and `onContextAvailable`. The app object logs through `sessionTracker`. So every one of these references breaks.

I want a mechanical port, not a redesign. The other fragments already moved the same way. `AutomationFragment` now calls `applyAppBarInsets(..., ) { _, _ -> }`, uses `recyclerView.enableSwipeRefreshAtTop(swipeRefresh)` and uses `getFragmentMessage`. `InviteUserFragment` imports `layout.observeResponse` under an alias and calls `getFragmentMessage(this, response)`. I follow that pattern. Where the old name still reads well in this file, I alias the import: `getZenbefenApp as getBlynkApp`, `observeResponse as handleServerResponse`, `AppBarProvider as HeaderUIProvider`. That keeps the body untouched and the port small. I replace `m1` and `g` with `scrollToPosition` and `addItemDecoration`, which match how they are used here.

A few spots are not pure renames. `ShowMenuAction` is probably a Kotlin object now, so I pass it directly. The adapter's listener and clickability look like properties now, so I assign `listener` and `clickable`, including clearing `listener = null` in `onDestroyView`. The empty view no longer takes both buttons in one call. I set the primary button by resource and pass the secondary text through `getString`. Analytics goes through `sessionTracker.logEventWithBundle`, and the event name `bl_tap_newautomation` and the bundle keys stay exactly as they are. The failure message in the response handler becomes a non-null `String`, since both `getString` branches return non-null.

The edge case I care about is the app-bar provider. `appBarListener` is now a property, and I treat it as nullable. When the host implements the provider but has no listener, `onToolbarAttached` is skipped. The toolbar then gets no back navigation either, because that `else` branch only runs for hosts that are not providers. That matches the old flow for provider hosts, so I keep the structure. `applyAppBarInsets` now needs a trailing callback, and I pass a no-op like `AutomationFragment` does.

Everything else has to stay as it is. The ViewStub inflate-once guard still keys off a null `emptyBinding`. The per-state visibility and refresh enablement stay the same. The scroll flags are still reset after use, with scroll-to-first winning over scroll-to-last. The menu click still returns true only for `Ids.actionMenu`. I should still check that `SpacingItemDecoration` at its new import takes a pixel offset the same way. I should also confirm `DimenResources.listSpacing` still resolves.

A test should pin down the state handling. Dispatching the default, error, unset and available states should set `progressLayout` visibility, `swipeRefresh` enabled/refreshing and menu visibility as before. On the available state, the scroll flags should scroll once and then be cleared. The empty state should show both buttons with the right text. Tapping the menu item should post `ShowMenuAction`. Selecting a rule type or template should log `bl_tap_newautomation` with the same keys. Toggling `allowExecute` should change the adapter's clickability.